Two tests in ArticleJobsTest both need the home tab's "高血压" channel. Each one copies the same steps by hand: it finds that channel's index by walking the pager's page titles from index 2, swipes the pager to it, idles, and grabs the page view. This duplication makes the tests noisy. It also means a future change to how a channel is located or settled has to be made in every copy. I want one shared way in the test class to say "show me the channel called X". Both tests should keep the same behaviour and keep checking the same texts.

Right now both c1HomeTabListsFollowRecommendAndChannels and the storage-permission test inline the same loop. They start at channel = 2 and increment until getPageTitle(channel) equals "高血压". Then they call pager.setCurrentItem(channel) and Host.idle(3), and read the view through the existing page(pager, index) helper. In the first test the index lookup happens up front, well before it is used, which splits the logic across the method. The second test keeps a local pager variable only to feed this sequence.

I'll add a private static helper, channel(ViewPager, String). It runs the same title search starting at 2, sets the current item, idles 3, and returns page(pager, channel). I want a helper that does the swipe and returns the view, not one that only returns the index. Both callers always swipe, idle and then read, so a lookup-only helper would leave the three-step tail duplicated.

The search keeps its current edge behaviour: if no title matches, it walks past the adapter's count, just as the inline code did. I'm not adding a bound, because that would change semantics beyond the refactor. Starting at 2 also stays, since indices 0 and 1 are the follow and recommend pages.

In the first test, the recommend and follow assertions still run before the swipe, so moving the swipe into the helper call at the end keeps the order. In the second test the local pager can go, and main.findViewById(R.id.viewpager) is passed straight in. No production code changes. The tests themselves are the check: both should still find "高血压患者的晨峰血压管理" on the channel page, and the permission test should still not find "肺癌早筛：低剂量CT适用人群" there.